The result handler in MixedTaskRunnable doesn't compile against EditRoomActivity. It reads fields such as progressTimer, requestStartTime, imagePath and imageUri, which the activity doesn't have under those names, and the ones it does have are private. The camera options import also points at a package that doesn't resolve. Please make the handler build and behave as its comments describe: only the first delivered URL cancels the timer, reports the duration and saves the result.

The branch in MixedTaskRunnable that handles a delivered result URL reaches into the activity for four things: the progress timer to cancel, the request start time used for the ReplaceSuccessAPITime report, and the image path and URI used to find the source image. In EditRoomActivity those fields are named timer, startTime, photoPath and photoUri, and they are private. There is also no resultHandled field, which the guard needs so that later deliveries do nothing. I'm renaming the references in the runnable to the activity's existing names rather than renaming the activity's fields, because the activity probably uses them in many places and the runnable is the outlier. On the activity side, those fields become non-private and it gains a resultHandled flag that starts out false. The camerainterop.OptionsControl import doesn't resolve, so I'm aliasing Camera2CameraControl as OptionsControl, the same way the sibling TaskRunnable does, which keeps the rest of this file unchanged.

The behaviour itself should stay the same. The duration is still whole seconds from long division, and the path fallback still goes imagePath, then the URI's path, then the result URL. A test should deliver two URLs and check that the timer is cancelled, the report is sent and the record is saved exactly once. With no photoPath and no photoUri, the original path should fall back to the result URL.